The loop in DriverActivity that picks the most accurate of the buffered weak location fixes names its loop variable "whimp". The name is unclear and a little unprofessional. It should read plainly, so the selection logic is easy to follow and review without changing which location gets chosen.

The code starts bestLocation at weakLocations.lastElement() and then walks every entry in weakLocations. It replaces the current best when both locations report accuracy and the candidate's getAccuracy() is strictly lower. It also replaces the current best when only the candidate has accuracy. The loop variable is called whimp, and that name says nothing about what it holds. I want to rename it to weakLocation so it matches the collection it iterates. I'm doing a pure rename rather than restructuring the conditions, even though the two branches could be merged, because the goal is readability with identical behaviour.

The strict less-than comparison stays as it is. So do the ties-keep-latest behaviour described in the nearby comment and both hasAccuracy checks. The variable is scoped to the loop, so nothing else needs updating. Existing tests of best-location selection should pass unchanged. A useful test would pin down that when two fixes have equal accuracy, the last element is still the one chosen.